The update manager's names no longer say what the values are. The public `checkUpdate` method takes `appkey`, `appVersion`, `channelId` and `checkFlag`, yet what the app actually sends for version checks is a package name, a platform and a channel, and the flag only means "the user asked for this check". Inside, a `File` is named `apkPath` and the download percentage is named `process`. Anyone reading or calling this code is likely to pass the wrong things. I want these names to match their meaning, with no change to how update checks, downloads or notifications behave.

Right now `checkUpdate` forwards its four arguments unchanged to `GameApi.fetchAppVersion`. Apart from forwarding it, it uses the boolean in one place: when no update is found, it shows the "当前为最新版本" toast only if `checkFlag` is true. That is exactly what a user-triggered check means, so `isManualCheck` states the intent. Going by what the request carries, the first three arguments are a package name, a platform and a channel, not an app key, a version and a channel id. I'm renaming them to `packageName`, `platform` and `channel`. Java passes arguments by position, so callers keep working. I still need to check that each caller really passes values in that order, and whether the parameter names in `fetchAppVersion` should follow. This is part of a wider naming pass that also touches `ApiCallback` and the download-report helper in the application class.

The rest is local. The value in `apkPath` is a `File`, not a path string, and the string `path` sits right beside it, so `apkFile` removes the confusion. In `onLoading`, the percentage computed as `(current * 100) / total` is a progress value, so `progress` is clearer than `process`. I'm also dropping the `(Uri)` cast on `setSound(null)` in both notification builders. That only compiles cleanly if the builder has one single-argument `setSound` overload, which is probably the case. The build will confirm it, and if `Uri` becomes unused its import should go.

I'm not changing any logic: the existing file deletion, directory creation, download target, notification id and toast condition all stay as they are. A test should show that an automatic check with no update shows no toast, a manual check shows the toast, and download progress reaches the notification with the same values as before.